On the AI photo screen, tapping 相册 (album) when the app has not yet been allowed to read the phone's photos never opens the album. The permission prompt is shown and the pupil confirms it, but the system is never actually asked for the storage read permission, so nothing follows and the pupil is stuck. The AI home screen's album entry has the same fault. The album should ask for permission to read photos, and once the pupil allows it, open the photo picker. A test should guard this flow.

In AiTakePictureActivity, the album handler checks READ_EXTERNAL_STORAGE on M and above. When that permission is missing, it calls CameraUtils.requestPermissions with request code 11 and an empty deniedPermissions array. AiHomeActivity has the same flaw: it calls CameraUtils.showPermissionDialog with an empty array. Because the array is empty, the request names nothing. The permission result handler therefore probably never sees READ_EXTERNAL_STORAGE granted, and pickImageFromAlbum is never reached.

The fix is to put Manifest.permission.READ_EXTERNAL_STORAGE into both arrays. The permission check already tests exactly that permission, so the request should name the same one. I am not changing how CameraUtils shows its dialog or handles results. I assume its existing path works once it is given a real permission. I still need to check how the activity's onRequestPermissionsResult routes request code 11 into pickImageFromAlbum.

For the test, I follow the real path from the home screen. I sign in with SynchronizeFragmentTest.signInHome and find the AI拍照 icon. I walk up its parents to the view whose parent is the RecyclerView and click it, then open the started camera activity. Before starting, I grant CAMERA and WRITE_EXTERNAL_STORAGE and register a back camera with ShadowCamera, so only the read permission is missing. Next I lay out the window and tap the view described as 相册. The latest dialog appears; I let OpServer pass time and press 确定.

Then I read ShadowActivity's last requested permission, grant exactly those permissions, and feed onRequestPermissionsResult an int array of zeros, which means granted. The test asserts that an activity is started for result and that its intent action is Intent.ACTION_PICK. Granting whatever was asked, rather than hard-coding READ_EXTERNAL_STORAGE, makes the test fail if the request is empty again. In that case the grant covers nothing and no album intent follows.

The test leaves server calls in flight, so tearDown now waits on OpServer.awaitAnswers before logging out. It throws Exception so that a pending failure surfaces instead of leaking into the next test. The new imports are ShadowActivity and SynchronizeFragmentTest. The AiHomeActivity path is not exercised by this test, so it probably needs its own check later.